When loading or saving persisted data, a failure while reading or writing the record leaves the RecordStore open. The store should always be closed after use, whether or not the read or write succeeds, so later opens and saves keep working.

Right now the load path opens the store with openRecordStore(name, false), calls getRecord(1), and only then calls closeRecordStore. The save path opens with create set to true, then calls addRecord if getNumRecords() is 0 and setRecord(1, ...) otherwise, and closes afterward. If getRecord, addRecord or setRecord throws, the outer catch (Exception e) handles it, but the close is skipped. RecordStore open counts are per name, so a leaked open probably builds up across repeated failures and keeps the store from being fully closed.

I'll wrap just the record access in try/finally with closeRecordStore in the finally. That is better than calling close again inside the outer catch, which has no reference to the store and would also run when the open itself failed. The load keeps parsing with DataInputStream outside the try, so the store is closed before parsing starts. A test should force getRecord or setRecord to fail and check that the store is still closed afterward.